Item click handlers across the app cast each element of an adapter's getData() list to its bean type, for example VoiceRemarksBean, SamplesBean or ContactUsersBean. Those casts are noise and hide type mismatches from the compiler. The handlers should read typed items directly, with no explicit casts.

In ExhibitionSampleSheetCustomerAddActivity, the voiceAdapter child-click listener fetches the item with voiceAdapter.getData().get(position) and casts it to SampleSheetDetail.SampleSelectFormBean.VoiceRemarksBean before switching on view.getId(). The same pattern repeats in the remark, sample, contact, receipt, share, expo and debug listeners. The casts are needed because getData() probably returns a raw or wrongly parameterized list. Once each adapter declares its item type, getData().get(position) already yields the bean and the cast can go. That is better than leaving the casts or moving to the adapter parameter, which is a raw BaseQuickAdapter.

Removing the casts only compiles if voiceAdapter and the other adapters really are generic over the right bean. Each adapter declaration and field type still needs a look, and the raw-typed listener parameters stay as they are. Behaviour should not change: the item is still read before the switch, so position must stay valid for any child view. A test should confirm that tapping img_delete still removes the matching item and its entry in tempFilePaths.